The service activation wizard screen still types its elevated container view as the old uikit MBElevatedConstraintLayout. The rest of the app is moving to the branovex design kit's interoperability version of that layout. This binding should follow the move so that the types agree and the screen builds and renders with the new component.

ActivityServiceActivationWizardBindingImpl passes four views from the bindings array to its super constructor. These are the secondary button, the primary button, the elevated layout at index 4 and the FragmentContainerView at index 3. Index 4 is cast to com.ixtatia.mbuikit.widgets.layouts.MBElevatedConstraintLayout. The parent binding for this wizard now imports the branovex interoperability MBElevatedConstraintLayout, so its field and constructor parameter probably expect that type. The old cast would then no longer match. The layout XML probably also inflates the new class, and in that case the old cast would fail when the screen opens.

The fix is to change only that cast to the fully qualified branovex class. It is written as the fully qualified name here because the other arguments in this call are written that way. The button casts stay on mbuikit, because those widgets are not part of this migration. The binding indices and the count of 3 passed to super do not change. The wizard's layout XML still needs a look to confirm it uses the new tag. A test should open the wizard and check that the root elevated view inflates as the branovex type, with no ClassCastException.